The Shortcut class in danger.ui is full of bare magic numbers. The widget-to-shortcut mapping switches on raw negative integers such as -18, -3 and -20. The space-bar label is fetched with Strings.get(-8051). Event modifiers are tested against literal masks 0x10, 1 and 2. None of this says what it means, so a reader has to cross-reference other code to tell which button or modifier each value stands for, and it breaks quietly if those values ever change. Replace these literals with the shared named constants for device buttons, event modifiers and string resources. Behaviour must not change.

Right now the method that turns a widget into a shortcut character switches on `inWhichWidget` with literal cases: -18, -17, -14, -12, -11, -6, -5, -7, -8, -3, -20 and -13. Each case maps to a named character such as `RIGHT_SHOULDER_BUTTON` or `SEND_BUTTON`. The two places that build a display string for an unmodified or modified space call `Strings.get(-8051)`. `getShortcutModifiersForEvent` checks `e.modifiers` against 0x10, 1 and 2 to set `MODIFIER_MENU`, `MODIFIER_SHIFT` and `MODIFIER_ALT`. The logic is fine, but only the right-hand side of each mapping gives any clue to what the number means.

The application layer probably already defines named values for these. `EventType` should have the device button, wheel and arrow codes and the modifier bits. `ResourceIDs` should hold the string resource ids. The cleanest fix is to refer to those constants directly and import `danger.app.EventType` and `danger.app.ResourceIDs`. I could add private constants inside Shortcut instead, but that duplicates values owned elsewhere and would drift from them. Using the shared definitions keeps one source of truth. For the switch, the constants must be compile-time `static final int` values, or the case labels won't compile. I need to confirm that in `EventType` before relying on it.

Equivalence is where I have to be careful. Each name must resolve to exactly the literal it replaces:
- `DEVICE_BUTTON_RIGHT_SHOULDER` is -18 and `DEVICE_BUTTON_LEFT_SHOULDER` is -17.
- `DEVICE_BUTTON_END` is -14 and `DEVICE_BUTTON_SEND` is -13.
- `DEVICE_WHEEL_PAGE_DOWN` is -12 and `DEVICE_WHEEL_PAGE_UP` is -11.
- The arrows are -6 up, -5 left, -7 right and -8 down.
- `DEVICE_BUTTON_BACK` is -3 and `DEVICE_BUTTON_CANCEL` is -20.
- `ID_SPACE_BAR_SHORTCUT` is -8051.
- `EVENT_MODIFIER_MENU_BUTTON` is 0x10, `EVENT_MODIFIER_CAPS` is 1 and `EVENT_MODIFIER_ALT` is 2.

The arrows are listed out of numeric order, so it's easy to swap left and right by accident. I'll check each pair against the case body rather than the case order. Mapping the caps bit to shift is an existing choice that I keep as is.

Nothing else in the file needs to change. The `NONE` default for unmapped widgets stays put, and so does the body of each case. If any constant turns out to be missing from `EventType` or `ResourceIDs`, that class needs the definition added with the identical value. I'll look before assuming. No other callers are affected, because every public signature stays the same.

A test should pin down the full mapping table. Feed each of the twelve widget codes through the switch and assert the expected shortcut character, and check that an unlisted code yields `NONE`. For modifiers, build events with each bit alone and in combination and assert the resulting `MODIFIER_*` flags. For the space label, it's enough to check that both formatting paths return the same localized string as `Strings.get` on the space-bar resource.